In RoleConnection.getAvailableId, the local array of flags is called used, but a true value means the id is free, which the comment itself says. The name says the opposite of what the values mean and misleads anyone reading or changing the id allocation. Give it a name that matches its meaning, with no change in behaviour.

Right now getAvailableId makes a 1000-entry boolean array called used and sets every entry to true. It then marks each id held by a ClientConnectionHandler in clients as false and returns the first index that is still true, or -1 if none is. So true means "free", as the comment above the array says, and the name used inverts that. Someone could easily flip a condition by trusting the name. I could flip the meaning instead, starting all entries false and marking taken ids true, but that changes three places of logic for no gain. Renaming the array to free keeps every comparison and bound as it is and matches the comment.

This is a rename of a local variable only, so nothing outside the method changes. Behaviour stays the same, including the lack of a bounds check on ids outside 0 to 999. An existing test, if there is one, should still show the lowest unused id is returned and -1 once all 1000 are taken.